The photo upload view, like several other screens in the manager app, looks up its layouts and drawables through the `AppResources` holder (`AppResources.Layout2`, `AppResources.DrawableRes2`) instead of through the app's generated `R` class. We want every resource reference in these views to go through `talritix.manager.R`, so there is one consistent way to refer to resources. This also keeps lookups tied to what the build actually generates.

Right now `PictureUploadView` imports `talritix.manager.AppResources` and uses it in three places. `init()` inflates `AppResources.Layout2.view_picture_upload` into itself and then runs `ButterKnife.bind`. The adapter's `getView` inflates `AppResources.Layout2.list_item_upload_photo` for new rows and uses `AppResources.DrawableRes2.camera` as both the default and error image in the Volley `ImageListener`. I'm swapping each of these for its `R.layout` or `R.drawable` counterpart with the same resource name and importing `R` in place of `AppResources`. Behaviour should stay the same. Mapping by name keeps this mechanical. I'm not going to reroute through some other helper: the goal is direct `R` usage, the same as the sibling classes that move with this file (`PictureListPreviewActivity`, `AbnormalPictureAdapter`, `TorpedoResponsibilityPersonActivity`, `ActionPopupWindow`).

The thing to watch is that `view_picture_upload`, `list_item_upload_photo` and `camera` all exist as `R` fields under exactly those names in this module. Otherwise the build fails, or worse, it resolves to a different resource. I also need to check that no other reference to `AppResources` is left in the file, or the import removal will break it. A useful check is that the view still inflates, the ButterKnife-bound `vPhoto` grid is non-null, and recycled rows still show the camera placeholder while a photo loads.